The widget test that checks the small daily-verse cover sometimes fails on slow or busy machines. It asserts right away that the devotional's fetched cover has replaced the layout's preview image, but the fetch may not have finished yet. The test should pass reliably without hiding a real failure.

Right now the test in WidgetJobsTest finds ivSmallSyveTiaCover and checks that it has a click listener. It then asserts immediately that the drawable is a BitmapDrawable whose createdFromResId is not appwidget_daily_verse_small_preview. The cover is fetched by URL, probably off the main thread, and then posted back. On a loaded machine the view can still show the preview when the assertion runs, so the test is flaky. The fix is to wait for the fetch to finish instead of assuming it already has.

I will poll. While the cover's shadow still reports the preview resource and a 20-second deadline has not passed, I idle the main Looper's shadow so posted work runs, then sleep briefly. Idling alone would not help if the background fetch has not posted yet, and a fixed sleep is either wasteful or too short. The existing assertions stay after the loop, so a timeout still fails loudly. I need to make sure Looper is imported.